The message list adapter's class name is misspelled: it reads "Messge" instead of "Message". That name spreads to every screen that uses it, including the message list and important-messages activities, and to their field names. It makes the code harder to search and looks careless. The class and every reference to it should carry the correct spelling. While these spots are being touched, the vague click-callback parameter names should also say what they hold, a group or a message item. Behaviour should not change.

The adapter for message rows, which draws a check mark per row in edit mode, is declared as MessgeListItemAdapter. MessageListActivity imports it, keeps it in a field named adapter, and builds it with new MessgeListItemAdapter(this). MessageImportantActivity uses it too, with the misspelling repeated in its field mMessgeListItemAdapter. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "MessageListItem" will not find the adapter.

I am renaming the class and its constructor to MessageListItemAdapter and fixing every import and `new` call. In MessageImportantActivity I am also renaming the field to mMessageListItemAdapter, so the typo does not linger in a member name. Keeping the old name and adding an alias class would only leave two names for one thing, so a straight rename is cleaner. In Java the file name has to match the public class, so the source file must be renamed along with the class. Any other place that references the old name, such as layouts, proguard rules, or other activities, still needs a search before I finish.

Both activities implement onItemClick with a parameter named obj. I am renaming it to group for the MessageListBean callback and to item for the MessageListItemBean callbacks. The group callback reads it once, as group.getId(). The item callbacks work through adapter.getData(position) rather than the parameter, so those renames have no effect there. Since this is purely a rename, successful compilation is the main check. A quick manual pass should still confirm that group selection, edit-mode toggling and select-all behave as before on both screens.